The no-connection dialogs in DownloadProgressObserver pass raw integers such as 2131558739, 2132017645 and 2132017558 where they should name a layout and strings. No one can tell which resources these are. They also break without warning whenever resource IDs are renumbered, for example after resources are added or removed, because the dialog would then show the wrong view or text or crash. Both the trainer and preview dialogs should refer to their layout and button labels by resource name, the same way other classes are being cleaned up.

Right now, when a download fails for lack of connectivity, DownloadProgressObserver builds a MaterialAlertDialogBuilder in two branches. One is for the trainer activity and uses TrainerDialogClickListener. The other is for the preview activity and uses PreviewDialogClickListener. Both set a content view and button text from hard-coded integers: 2131558739 for the view, 2132017645 for the positive label and 2132017558 for the negative label. These values only match the current build's generated R class. Any change to the resource set can silently point them somewhere else.

The fix is to import com.talnotec.karate.workout.R and use R.layout.view_no_connection, R.string.txt_wifi_settings and R.string.no. I'm going with symbolic references rather than keeping the literals behind named constants in this class, because only R stays correct when IDs are renumbered. The same replacement is being done in LogMealClickListener, AddFoodButtonListener, FoodActivity, RescheduleLiveDataObserver and WorkoutCountdownTimer. Those use the same R.string.no and other names, which supports this mapping. 2132017558 is used as "no" there as well.

I'll leave the listener wiring alone. The preview branch keeps mode 0 on the positive button and 1 on the negative, the reverse of the trainer branch, and the existing comment explains that. The BadTokenException catches also stay. I still need to check that view_no_connection, txt_wifi_settings and no exist in the resources under exactly those names, or the build fails. A test, or a manual check, should open each dialog with networking off and confirm it shows the no-connection layout with a Wi-Fi settings button and a "no" button, and that each button still fires the correct listener mode.